When route planning is asked for with a travel mode the navigation layer refuses, the exception escapes route planning and leaves the session hanging with its listener still attached. The refused call should end the session as any failed planning does, and the caller should still get the rejection.

Right now the code grabs the AMapNavi instance, registers activeSession as a listener, and calls calculate. If calculate returns false, it reports an AMapCalcRouteResult failure to the session with code -1. But calculate can also throw IllegalArgumentException for a mode it refuses. That exception skips the failure report entirely, so the session is never finished and probably stays registered on the navi instance. The surrounding catch only handles JSONException, so the throw goes straight out to the caller.

I want the session to end the same way it does for a false return, and I still want the caller to see the rejection. So I'll catch IllegalArgumentException around the calculate call alone, send onCalculateRouteFailure with the exception message, and then rethrow. Turning it into a quiet false would hide the invalid-mode error from the caller. A test should pass an unsupported mode and check two things: the exception still reaches the caller, and the session gets its failure callback with that message.